In SoundAdapter, the code that switches music tracks checks whether the current track exists twice in a row: once before stopping it and again before releasing it. The logic should read as one guarded step per track, with behaviour unchanged, so the stop-then-release order is easy to follow.

Right now, when music is enabled, the method first stops mSoundAdapter.mMusic if it is non-null and isDestroyed is false. It then tests mMusic for null again before calling release. Both tests look at the same field and nothing between them reassigns it, so the second check adds nothing. It also splits what is really one sequence, stop if needed and then release, across two blocks with their comments. I want a single null guard around both actions. The isDestroyed test goes inside it, guarding only stop, and release follows unconditionally within that guard. The comments move along with the calls they describe.

This is a restructuring only, and the three cases must behave as before. A null mMusic does nothing. A live, non-destroyed track is stopped and then released. A track that destroyMusic has already handled is only released. A test should cover exactly these three cases, including that stop is never called after destroy.